The Robolectric tests for the verification flow only reach the camera permission prompt and then check what happens when the permission is refused. No test takes a document or selfie through capture, upload, review and submission. We need end-to-end tests for a passport plus selfie, a document-only licence front and back, and a selfie-only flow with auto-capture off. These matter because capture and submission are the core of the SDK. Each test should run in its own JVM, because the screens and SDK statics outlive a test.

Today the test class owns all of its setup. It carries the Robolectric runner and native graphics mode. Before each test it starts the stub backend and the SDK. After each test it resets the shared `ResultState` error flags and calls `DocvCore.instance.onClose()`. The `open` helper signs in, loads the customer configurations and builds the activity. The `choose` helper waits for a tag, clicks it and waits for the next one. The camera step is written inline in the permission-denied test: click the tips' primary button, wait for `lastRequestedPermission`, assert it asks only for `Manifest.permission.CAMERA`, and answer it with -1.

Capture tests need all of that, plus an allowed permission, so the answer has to come in both forms. The screens' compositions and the SDK's statics outlive a test, so a test that captures should sit in its own class to get a fresh JVM. Putting several capture tests in this class would let them leak into each other. Copying the setup into each new class would repeat the lifecycle code four times. I'll lift it into an abstract base, `FlowTest`, that holds the runner annotations, the `@Before`/`@After`, `open`, `choose`, and a new `allowCamera(granted)`. This class then just extends it and loses its own fields, lifecycle methods and unused imports (Manifest, Robolectric, the runner, `ActivityController`, `GraphicsMode`, Before/After).

For the granted case, `allowCamera` also has to grant CAMERA on the shadow application before calling `onRequestPermissionsResult` with 0. Otherwise the capture screen probably still reads the permission as denied. `open` in the base also loads the feature configuration alongside the customer configurations. The capture paths probably depend on it, so it's worth checking that the existing consent and denial tests still pass with that extra load. A shared `uploads(type)` helper reads the image list the stub backend holds for steps of a given type.

The denied test here keeps its assertions on the Cancel and Open settings buttons; only the permission plumbing moves into the helper. Each new class should pin down its own flow. The passport flow checks one DOCUMENT_FRONT and one SELFIE upload, the review texts, submission on the backend, and that Done finishes with `IxvilixResult.Complete`. The licence flow checks front and back uploads and that review has no Selfie. The manual flow turns auto-capture off, takes a photo, and checks that a selfie-only flow submits straight from capture.